Download progress reporting is unreliable. During retries the listener often sees the wrong step values. During writing, progress can come out wrong, or the main thread can divide by zero, when the server sends no usable content length. When the target file cannot be created or opened, for example because its folder is missing, the caller never hears of a failure and the download stays tracked. Progress should match each attempt and each written chunk, an unknown length should be tolerated, and a write-open problem should end the download as a failure.

The retry loop posts a lambda to mMainHandler that computes `LOAD_START * start / retry` when the main thread runs it. By then `start` has usually moved on, so the reported steps are not the per-attempt values. With three tries the listener should see 0, 8 and 16. The write loop has the same problem. Its posted lambda reads the mutable `total` late and calls `result.body()!!.contentLength()` on the main thread. If that length is -1 the progress comes out wrong, and if it is 0 the division throws there. My fix is to compute each value on the worker thread at the moment it belongs to, and post only the finished number. I read the content length once before the loop. When the length is not positive I skip write progress entirely rather than guessing.

Creating and opening the file sits outside any handling. `createNewFile` or `FileOutputStream` throws when the parent folder does not exist, and that exception probably escapes without reaching the caller's onFailure. The path also stays in mMap. I wrap both steps in a try. On any throwable I post onFailure with the exception message plus ", read and write ex", remove the path from mMap, and return before touching the body stream. This matches how the other failure paths clean up the map.

Tests should pin the exact retry progress list rather than just its size. They should also check that a target under a missing folder yields an error and leaves mMap empty.